The clan screen does not build or behave correctly. It still calls the paging and link-sharing helpers, the current-player field and some ApiClient methods under names that no longer match what the project provides. There are also two behaviour bugs. Scrolling can ask for page 2 before page 1 has arrived. After accepting, removing or re-roling a member, the members list reloads with a stale page number. The screen should compile against the real libraries, and the owner-only edit and options should appear only for the clan's owner. Members and requests should page from the first page onward, and member actions should refresh the list from page 1.

Right now the activity sets up both lists through a paging helper with unclear names. There is a factory `e.h.a.a`, a callback type `b` with methods `a()`, `b()` and `v()`, and builder calls `d()`, `b(true)` and `c(3)`. Sharing uses equally unclear types such as `g.a.a.a`, `g.a.b.t0.d_2` and `g.a.b.f_2`. The project's other screens are moving to the real Paginate library (`Paginate.with`, `RecyclerPaginate.Builder`) and the Branch SDK (`BranchUniversalObject`, `LinkProperties`, `BranchError`). This screen has to follow so it compiles against the same dependencies. Mapping the names is mostly mechanical. `a()` maps to `onLoadMore`, `b()` to `hasLoadedAllItems`, `v()` to `isLoading`, `b(true)` to `addLoadingListItem`, `c(3)` to `setLoadingTriggerThreshold`, and the sharing calls to `setCanonicalIdentifier`, `addControlParameter`, `setFeature` and `generateShortUrl`. The javadoc on `isLoadingMembers` mentions `v()` and needs the new name too.

With the real builder, the options should be set before `build()`. The current sequence calls what is probably the build step first and configures afterwards. I am putting `addLoadingListItem(true)` and `setLoadingTriggerThreshold(3)` first and `build()` last, so the threshold of 3 and the loading row actually take effect.

The first real bug is in the load-more guard. It reads `membersResponse != null && total <= members.size()`. While `membersResponse` is still null, before the first page lands, the condition is false. The callback then sets `isLoadingMembers`, bumps `membersPage` to 2 and requests it, so a short list can skip page 1's successor or duplicate rows. Flipping the guard to return when the response is null, or when the total has been reached, waits for the first page. The requests paginator has the same shape and gets the same fix. One edge case: if page 1 fails, the response stays null and scrolling will not request more. That seems right, since the normal load path owns retrying. The count still includes a trailing loading row, and the comment says so.

The second bug shows in the accept, role-change, remove and decline success handlers. Each one calls `loadMembers()` and only then resets `membersPage = 1` and clears `members`. `loadMembers` probably reads `membersPage` when it builds the request, so it fetches whatever page the user had scrolled to. The clear then wipes rows that belong to that stale request's context. Moving `loadMembers()` after the reset and clear makes every refresh start from an empty list on page 1. I am applying this in all four handlers.

The owner check in both the edit click handler and `loadClanDetails` compares `clan.getPlayerId()` with `MobistarUtils.loadPlayerFromPrefs().currentPlayer`. The player object's identifier is `id`, and the members adapter is switching to that same field, so both checks here should use it. That way edit and the options row only appear for the real owner. I also have to align the ApiClient calls with what ApiClient exposes. The role change goes through `setClanMemberRole`. The member-removal call is being pointed at `loadPlayerData`, and that still needs a look in ApiClient to confirm it actually sends the removal for `pendingId`.

For tests, I want to pin down that `onLoadMore` does nothing while the response is null. It should also stop once the total is at or below the list size, for example a total of 20 with 20 loaded. It should request page 2 when more remain, such as a total of 45 with 20 loaded. After a member action succeeds, the next members request should be for page 1 with an empty list. The edit option should show only when the clan's player id equals the stored player's `id`. Finally, sharing should pass `clan_id` and the "Sharing" feature, and should show nothing when the error is non-null.